View property updates across the launcher, including the alpha cross-fade between this view and the workspace, go through the helper com.a.c.a_2, whose single-letter method names give no hint of which property they set. The calls should go through a clearly named view-property helper instead. Behaviour stays the same: same values, same null check on the workspace.

Right now onValueChanged in TranslateAnimListener calls com.a.c.a_2.a twice. Its first argument is this.view, set to from * 0 + to * 1. Its second is launcher.workspace, set to from * 1 + to * 0, and that call is made only when the workspace is not null, since it may not be built yet. Going by how the other call sites use a_2, a probably sets alpha, h sets translation Y, g translation X, e scale X and f scale Y. The unclear names make each call site hard to read.

I'm switching every call site to the matching named method on nineoldandroids' ViewHelper, so here both calls become ViewHelper.setAlpha. The arguments and the null check stay exactly as they are. Many other classes make the same swap, and the letter-to-property mapping has to be right in each one. A test should confirm that alpha on the view and on the workspace follows to and from as before, and that nothing fails when the workspace is null.